The night event only fires on the very first night of a world, when the day time reads exactly 18000. On every later day, midnight passes and nothing happens, and the daylight cycle keeps running. The event should fire at midnight on every day, not just day zero.

Right now `execute` compares `world.m_8044_()` to 18000 with exact equality. That value is the total day time, not the time of day, and it keeps growing past 24000. So after the first day the check never matches again, and the doDaylightCycle rule is never switched off. After a match, the code also hard-sets the time to 18001. If I only widened the check, that hard-set would jump a later world back to day zero. So I compare `m_8044_() % 24000` to 18000, and I advance the time by one from its current value. That keeps the day count and still stops a second call in the same tick from firing.

The re-enable queued 12000 ticks later is left as it is. A test should set the time to something like 3 × 24000 + 17999, tick twice, and check that the time lands on 3 × 24000 + 18001 with the cycle off. The existing test that an off-night time lets the cycle run should keep passing.